The edit-side-dish dialog still calls helper names that the shared base dialog and CommonDialog builder no longer use. It sets its content layout and builds the delete-confirmation dialog's confirm and cancel buttons through these outdated names. The dialog needs to use the current naming so it builds and behaves like the other edit dialogs, which are being aligned in the same pass.

In initView the dialog sets its title with setTitle and its body layout with setContentLayout. It also wires a negative "delete" button. That button opens a CommonDialog whose confirm button is built with setConfirmButton and whose cancel button is built with setCancelButton. The surrounding code is settling on one vocabulary. For BaseMvpEditDialogFragment that means setContentView and setTitle. For the CommonDialog builder it means setLeftButton and setRightButton. Sibling dialogs such as AddSideDishDialogFragment, CategorySimpleDialog and the pay-type dialogs are moving to these names, so this file has to follow or it will probably stop compiling against the updated base.

The change is a rename only. setContentLayout becomes setContentView. The delete action goes on the right button, which matches how the other confirmation dialogs now put the confirm action on the right. The cancel action goes on the left. Everything else stays as it is: the page name "c_rwkljjur", the StatisticsUtils.logView calls with their button IDs, the click handlers, and the negative-button setup on the outer dialog. I should check that setRightButton and setLeftButton take the same resource-ID-plus-OnButtonClickListener arguments as the old methods. A test should confirm two things: tapping the right button in the confirmation logs "b_7vdk3zbb" and goes on to the delete path, and tapping the left button logs "b_0ev9lktg".